The artist filter dialog sets its window size with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode raw integers. The dialog should keep the same full width and content height, but the code should say so plainly.

In ArtistListFragment's filter dialog, the code copies the dialog window attributes and then sets params.width to -1 and params.height to -2 before handing params to MiscUtils.applyDialogParamsAndFindView. The comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but they only make sense because of that comment. The framework already names these values in ViewGroup.LayoutParams, so I'll use MATCH_PARENT and WRAP_CONTENT there. The comment then only needs to say what the dialog does: full width, content height.

Behaviour doesn't change, because the constants hold exactly those values. The ordering stays as it is, with the sizes assigned before the apply call. The other dialog fragments get the same treatment, along with similar magic numbers for visibility and toast length. Here I probably need a ViewGroup import, and I should check whether one already exists. If there's a test, it should only confirm that the dialog still fills the width and wraps its height.